The below-API-29 receiver test stops once the location and storage permissions are requested and the activity stays open. It never checks what happens after the user grants them. On older Android versions, granting them should bring up a working receive screen. That screen should show an AndroidShare_ hotspot name and a scan code that carries that name, a password, keyMgmt 4 and version 1. A regression there would go unnoticed.

Right now `belowApi29WriteSettingsComesFirstThenLocationAndStorage` forces `SDK_INT` to 28. It checks that write settings come first, then that `ACCESS_FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE` are requested and the asking activity isn't finishing. Then the `finally` block restores the SDK level. The interesting half, the pre-29 hotspot path that runs once permissions exist, goes unexercised. I'll extend this same test rather than write a separate one, since it already holds the SDK override inside try/finally. That way the granted case runs under level 28 and the field still gets restored.

The plan is to grant both permissions through `shadowOf(app)`, start a fresh receiver with `startReceiver()`, and read the `R.id.ssid` text. It should start with "AndroidShare_". Then I check the scanned code. It should begin with `appshare://hotspot?ssid=` plus that ssid plus `&password=`, and end with `&keyMgmt=4&version=1`. I check prefix and suffix rather than equality because the password is probably generated. Afterwards I pause, stop and destroy the controller so nothing leaks into other tests. Those helpers may throw checked exceptions, so the method signature needs `throws Exception`.